The error callbacks in WelcomeActivity name their Throwable parameter `T`, which reads like a generic type parameter and breaks Java naming conventions. Callback parameters should have clear, conventional names so the code reads cleanly and passes lint checks. Behaviour must not change.

WelcomeActivity has three anonymous callbacks whose `error` methods take `Throwable T`. None of them use the parameter. Two fall back to `doGuestLogin()` and one calls `showSettingDialog()`. The single capital letter looks like a type variable, and it is out of line with the lowercase parameter naming used elsewhere. The same kind of cleanup is under way in GuideActivity, where `aBoolean`, `arg0` and `arg1` become `granted`, `view`, `object`, `state` and `position`. I want both activities consistent.

I'll rename the parameter to `throwable` in all three overrides. A more specific name like `error` would repeat the method name and read oddly. The parameter is unused, so renaming it cannot touch the logic or the override signatures. Nothing else in the file refers to `T`, so nothing else has to change. No new test is needed. It's enough that it still compiles and the existing paths behave the same: guest-login fallback on the first two errors, the settings dialog on the third.